When the billing service is not connected yet, which is usually the case on first use, the store actions fail instead of running. Checking or restoring a subscription reports a query failure at once. Tapping buy does nothing visible. Loading a product's price does not complete as it should. The user has to retry after the connection happens to come up. Each of these actions should wait for the connection and then run.

Separately, restoring purchases only looks at subscriptions, so a user who bought the lifetime option cannot restore it. Restore should find that purchase as well.

Right now `BillingManager` treats an unready `BillingClient` as a reason to give up. `checkSubscription` and `restoreSubscriptions` call back with 2 and call `startConnection`. The purchase method only calls `startConnection(activity!!)` and stops. `querySkuDetails` runs the query only when `isReady` is already true. Meanwhile `onBillingSetupFinished` has an empty branch on success, so nothing ever follows up once the connection comes up. The first call after launch therefore almost always fails, and success depends on the user trying again.

I want each of these entry points to wait for the connection instead. I'll keep a list of pending queries as `(Boolean) -> Unit` callbacks, with a helper `whenConnected(context, query)`. If the client is ready, it runs the query immediately with true. Otherwise it queues the query, and only the first one queued calls `startConnection`, so a burst of calls doesn't open several connections. In `onBillingSetupFinished` I compute `ready` from the response code, copy the list, clear it, and then run each query. Copying before running matters. A query that calls back into `whenConnected` must not add to the list while it is being iterated, and it should be able to start a fresh connection if needed. A failed setup hands false to every waiter, so the existing "report 2" paths still fire on real failures, just not on mere not-yet-connected.

I considered retrying inside each method, or polling `isReady`. Both spread the same logic into four places and still race with setup. One queue drained by the setup listener is the single place that knows when the connection is settled. Each method body stays almost unchanged, just wrapped in the lambda with its condition flipped to test `ready`.

`querySkuDetails` has never needed a context, but now it may have to start the connection, so it takes `context` as its first parameter. `SubscriptionViewModel.subscribe` passes its `Activity`. Any other callers of `querySkuDetails` still need a look and the same update. Threading probably isn't a concern, since the calls come from UI code and the billing listener likely calls back on the main thread. I'm leaving the list unsynchronized on that basis.

For restore, the lifetime product is an in-app purchase, so querying "subs" alone can never see it. I'll add its id to `subscriptionIds` and query "subs" first, then "inapp", by reusing the same `PurchasesResponseListener`. When the current type produces no match and another type remains, the listener re-issues `queryPurchasesAsync` with the next type and itself. Only after both are exhausted does it report 3. A match in the subscription pass probably still reports from inside the existing loop, so it never reaches the in-app query. The failure branch for a bad response code should stay as it is.

A test should pin down several things. With a fake client that is not ready, two queued calls lead to exactly one connection attempt, and both run with true after a successful setup. A failed setup makes `checkSubscription` and `restoreSubscriptions` report 2 and makes purchase do nothing. A call made when already ready runs synchronously. For restore, a user holding only the lifetime in-app purchase is found, a subscriber is found without the in-app query being needed, and a user with neither gets 3 exactly once, after both queries.